Several fragments declare a static DEFAULT_ARG that is always 0 and that nothing actually uses. Listeners and callbacks read it into local variables that are then ignored. This dead state clutters the code and should go, leaving behaviour unchanged.

In DismissListener, both branches read a fragment's DEFAULT_ARG into a local, infoDefaultArg from InfoDialogFragment and loadingDefaultArg from LoadingFragment, and then never touch it. The real work comes after that read: the null check, releasing the player or cancelling the LoggerViewModel job. The constant is a fixed 0 set in a static block or initializer, so reading it does nothing useful. I'm removing the field from the fragments, so these reads must go too, or the file won't compile.

I'm not replacing the constant with a literal or a shared holder, because no caller uses the value. Other readers need the same cleanup: ScrollRestorer, DismissClickListener, ClearDataCallback, UpdateClickListener and UpdateCallback. I'll also drop the leftover INIT_MARKER reads and the stray fragment.getClass() calls. Before removing the field I still need to search the project for any remaining DEFAULT_ARG references. Nothing needs a new test. Existing dismiss behaviour, player handling and job cancellation should stay exactly as they are, and a successful build shows no references are left.